After a successful login, the value saved under "login_pwd_for_ziliaoku" is the password exactly as typed. The component reading that preference probably expects the MD5 form the app uses for passwords. The stored value should be that MD5 form.

In the success handler, after finishing LoginActivity, the code writes the typed mobile number into "login_mobile" and the raw text of mobile_pwd_edit into "login_pwd_for_ziliaoku". It then writes the user's orgId and commits Constants.sharedProxy. Whoever reads "login_pwd_for_ziliaoku" later probably compares it against, or sends it as, an MD5 digest. So the plain text stored now does not match what that consumer needs.

The smallest fix is to pass the same field text through getMd5PWD before storing it. That helper is callable on the activity, and it is probably the one already used to build the login request. Reusing it keeps both values identical, which a separately written hash could not guarantee. "login_mobile" and "login_orgId" stay as they are. I still need to check any reader of "login_pwd_for_ziliaoku" that hashes the value again, and values saved before this change will still be plain text. The test should log in with "123456" and assert that the stored preference equals getMd5PWD("123456").